The presenters that subscribe to repository streams keep casting what comes out of them. Each success value is cast to the type the handler expects, such as Likes, Comments, PollObject, TokenResponse or a list, and each error is cast to Throwable. This happens throughout the timeline message screen and in the notifications and chat presenters. The casts hide mismatches until runtime and make every call site noisy. The streams should carry their real element types so that handlers receive correctly typed values and errors directly, and the compiler catches any mismatch. App behaviour must not change.

In TimelineMessagePresenter, every `subscribe` call on `repository2` casts the lambda argument before handing it on. Likes go to `onLikesChanged`, a single comment to `onCommentSent`, the feed item to `onItemLoaded`, the Boolean to `onRemoveResult`, the comment list to `onCommentsLoaded`, the TokenResponse to `onRefreshed` and the PollObject to `handlePoll`. Error lambdas cast to Throwable before logging or calling `printStackTrace`. A cast on the error argument is only needed when the observable is raw, because then the consumer's parameter is plain Object. So at least some of these sources probably have a raw return type or a raw map/flatMap somewhere in the chain. `toggleLike` and `getCommentById` already declare `Observable<Likes>` and `Observable<Comments>`, so their casts look redundant. The rest need a look.

The cause is in the data layer, not the presenter. In TimelineRepository, `addAllIfAbsent` and `addComments` results are mapped with `(Boolean) o`, and helpers such as `wrapSingleObject` return a bare `Observable`. Once a raw type enters a chain, every downstream consumer sees Object. The fix I want is to parameterise those store, cache and repository methods with their real element types. Then the lambdas here can drop their casts, and `error` is a Throwable again. I considered suppressing warnings or keeping the casts, but that leaves the unchecked conversions in place and keeps hiding mistakes. Switching to method references is tempting but not needed, so I keep the lambdas to keep the edit small.

The typing has to line up for every handler. `getMessage` must yield the entity type `xyz.dranotra.model.common.entity.Object`, not java.lang.Object, or `onItemLoaded` will not resolve. `checkExists` must yield Boolean, `getComments` must yield `List<Comments>`, `removeMessage` must yield TokenResponse and `getPoll` must yield PollObject. If any of these is still raw after the data-layer work, the presenter will stop compiling. That failure is a useful guard, so I will let the compiler drive the remaining fixes rather than reintroduce a cast.

The same cleanup applies to NotificationsPresenter, ChatPresenter and TimelineRepository's own internal subscriptions. I will do those alongside this presenter so no call site is left depending on a raw stream. Nothing in the presenter's control flow changes. The order of `checkExists` then `getComments`, and the logging-only error paths, stay as they are.

A clean compile with no unchecked warnings in these files is the main check. Beyond that, a unit test should mock `repository2` so that each method emits a value of the declared type. It should then assert that the matching handler receives it, for example that `onCommentsLoaded` gets the emitted list and that `handlePoll` is called with the PollObject. A second test should emit an error and confirm it reaches `logError`, `onSendError`, `logCommentError` or `onLoadFailed` unchanged.